On the screen that shows another user's photo, the main photo is cropped into a circle. A circle cuts off much of the picture, which only suits avatars. The photo should display in its normal shape so users can see the whole image they opened.

In the bean-handling code, CatOthersPhotoActivity loads the photo into ivPhoto with ZalbeLorViewUtils.loadImage and passes a Glide CircleCrop as the scaleType argument. That turns the main photo into a circle. Circular treatment is meant for the avatar, and the code right after already handles ivUserAvatar on its own. It uses runAfterLayout because the avatar's corner radius is half its measured width. Applying CircleCrop to ivPhoto looks like a mistake carried over from avatar handling.

The fix is to call loadImage with just the view and bean?.url. The helper's default transformation then applies, which is probably a plain or view-driven scale, though its default still needs a look. Once nothing else in the file uses CircleCrop, its import goes too. The avatar path stays as it is. A test or visual check should confirm that ivPhoto shows the full rectangular image while the avatar stays round. It should also cover a null bean, where loadImage gets a null url.